Errors thrown by the repository inside the view-model coroutines (adding, reading or removing the daily free count) are not handled in one shared place. The base view model's launch should gain an optional error-handling path, and existing callers must keep running their work unchanged.

Each of the three methods in ConfirmViewModel calls the base class's launch with a trailing lambda. That lambda switches to Dispatchers.IO for the repository call, then sets dailyFree on the main thread, and removeFreeCount's lambda also sets removing there. I am changing BaseViewModel.launch to accept an error handler after the work block, probably as a defaulted parameter. Once that happens, a trailing lambda binds to the last function parameter, so these bodies would silently become the error handler and never run as the work. The least invasive fix is to pass each body as the first argument inside the parentheses and leave the handler at its default. Renaming the parameter or reordering it to come first would also avoid this, but either choice makes the error-handling call sites awkward.

Every other subclass of BaseViewModel that uses trailing-lambda launch needs the same treatment. I still need to search the project for them. A test should pin down two things. First, the block runs: dailyFree is updated after addFreeCount and getFreeCount, and removing returns to false after removeFreeCount. Second, a repository exception reaches the handler and does not crash. How removing behaves when the call fails also needs a look.